Update the image placeholder tinting in the user and company drawer image loaders so they use the renamed extension for resolving a theme attribute to a color. The old name `getAttrColor` is being retired, and these callers have to keep compiling and keep tinting placeholders with `rowImageTint`.

Today `UserImageLoader` mutates the placeholder drawable and tints it with `img.context.getAttrColor(R.attr.rowImageTint)` before handing it to `withPlaceholder`. The company drawer item does the same thing with `ic_company`, except that it tints the drawable without mutating it first. The UI extensions package now exposes this helper as `getColorFromAttr`, so both call sites and their imports need to switch to that name. Leaving a local alias or wrapper in place would only keep two names alive for one operation, so a plain rename is cleaner. The helper probably resolves the attribute the same way, but that is worth a quick check to be sure no caller sees a behavior change.

Nothing else here changes. The mutate call, the null check on `icon`, and the fallback of running the request with no placeholder when the drawable can't be resolved all stay as they are. The rest of the project probably still has other `getAttrColor` callers, so I should search for them. A test, or a visual check, should confirm that both placeholders still pick up the `rowImageTint` color in light and dark themes.